When a proxied interface has overloaded methods, the callback proxy calls the wrong overload. Only one method is kept per name, so a call with different argument types either lands on an unrelated overload or fails with an argument mismatch. Also, exceptions thrown by the real object reach the caller wrapped in a reflection exception rather than as the original exception. Calls through the proxy should behave exactly like direct calls on the real object.

At present, CallbackInvocationHandler builds a map from method name to Method by walking target.getClass().getMethods(). Each put overwrites the previous entry, so for overloaded names whichever method comes last wins, and invoke dispatches every call by name alone. On top of that, Method.invoke wraps target exceptions in InvocationTargetException, and the handler lets that escape. For a checked exception the proxy probably declares, or a runtime exception, callers then see a wrapper or an UndeclaredThrowableException instead of the real exception. I drop the map entirely and invoke the Method the proxy hands in. It is the exact overload the caller chose on the interface, and the target implements that interface, so no lookup is needed. A signature-keyed map would also work, but it would duplicate what the proxy already provides.

In the catch for InvocationTargetException I rethrow getCause(). invoke is declared throws Throwable, so this is fine. The callback call stays as it is. Tests should cover an interface with two overloads, checking each reaches its own implementation. They should also check that a checked exception and a runtime exception thrown by the target come through the proxy unwrapped.